Loading the designation suggestions leaks database resources. The cursor over the designation table is never closed. If anything fails while rows are being read, the database connection is left open as well. Over repeated loads this can exhaust cursor or connection limits and trigger leak warnings. The cursor should always be released, and the database closed, whether or not reading succeeds.

Right now the method runs "select * from designation order by name asc" through SQLiteInstrumentation.rawQuery. It sizes items to the row count and walks the cursor, filling array_spinner and functionalMap from columns 0 and 1. Then it calls db.close(). The cursor itself is never closed. Any exception thrown after the query, from getString, moveToNext or the map put, skips db.close() entirely. That is the leak: both cleanups depend on the happy path.

I'll declare the cursor as null before a try. The query and loop go inside the try. The finally block closes the cursor only if it is non-null, because rawQuery itself may throw before assigning it. It then closes db. I'm keeping db.close() in the finally, after the cursor close, so on success the existing rule still holds: the database is closed only after every row has been copied out. initializeAdapter stays after the block and still runs only on success, since an exception now propagates after cleanup. A test should check that both the cursor and the db are closed on success and when reading throws. It should also check that the suggestions still come out in the same alphabetical order.